In the list of sent SOS posts, scrolling shows stale content in reused rows. A post with no user info keeps the name and profile photo of whichever post the row showed before. The static map image can also show another post's location, because the map loads after the row has been rebound to a different post. Each row should show only its own post's name, photo and map, or the defaults when data is missing.

The adapter recycles views. When `alarm.getUserInfo()` is null, it logs "User null" and never touches `text_message`, so the previous row's name stays. The avatar works the same way: Picasso loads only when the user has a `profile_picture`, so in any other case `circleImageView` keeps the recycled bitmap. I'll clear the text to an empty string, and in the avatar's else branch I'll have Picasso load `R.drawable.user_img_default`. Going through Picasso rather than calling setImageResource directly probably also cancels any pending Picasso request still bound to that view.

The map is trickier. A global layout listener on `holder.imageMap` waits for a non-zero height and width, then builds the static map URL from the captured `alarm`. The listener is never removed, so it keeps firing on later layouts, including after the holder is reused. Each time it can load a map for a post the row no longer shows, and old listeners pile up. Inside the non-zero branch I'll remove the listener with `removeGlobalOnLayoutListener(this)` and read the current `UserPost` from the view's tag. That relies on the tag being set to the bound post on every bind, which I still need to check. A test should bind a holder to a post with a user and photo, then rebind it to a post with null user info. The name should be empty and the avatar should be the default. A layout pass after the rebind should request the map for the second post's location only.